The recording loaders and fetchers still depend on internal, unclearly named reactive types, such as an `l0.j0.e_2` interface and the field `EmptyObservableHolder.g`. That makes them hard to read and fragile. They should be expressed through the public RxJava API, with the same behaviour, including an empty source when nothing is available.

RecordingsFetcher implements `l0.j0.e_2`. It collects the recordings that RecordingUtils reports as available. If that collection is empty, it returns `EmptyObservableHolder.g`, an internal operator holder. Otherwise it hands the list to `loader.contentConverter.convert`. Callers probably wrap it in a deferred observable. `e_2` behaves like a no-argument factory, so the public `rx.functions.Func0` is the natural replacement. `Observable.empty()` is the public counterpart of the empty holder.

Sibling classes need the same treatment: RecordingsAllLoader, SharedRecordingsLoader and ContentFetchCallable. PostRollEpisodeFetcher defers RecordingsAllLoader, so it has to accept `Func0` once the type changes. I am not touching the guard or the filtering, so the converter stays uncalled when nothing is available. A test should pin two things: with no available recordings, the result completes without emitting and the converter is never invoked; with recordings available, the converter receives exactly the available ones.